On the home screen, tapping the bottom navigation tabs does nothing: whatever screen opens first stays up, so users cannot reach the reward, redeem or refer screens from there. Back and exit handling, and the way screens are swapped, rely on unclear internal members of the support and Material libraries instead of their public API. That makes the screen fragile and hard to cover with tests. Each tab should show its own screen, with the usual open transition. Back should still ask "Are you sure you want to exit?" with a "Yes" action that really closes the app.

Right now HomeActivity extends a class named only `h` and registers an anonymous `BottomNavigationView.b_2` as the bottom navigation listener. That listener has an empty body, so selecting a tab never calls `showFragment` and the screen never changes. This is the visible bug. The rest of the class has the same problem in a quieter form. `onBackPressed` builds the Snackbar through `h`, `i` and `j`, reaches into `c_4` for its view, and digs the action TextView out of a `SnackbarContentLayout` by hand. It sets a flag `r`, wraps the callback in a class `o`, and runs a `TextUtils.isEmpty("Yes")` check whose answer never changes. `exitApp` calls `e_3.a()`, and `replaceFragment` casts `m()` to `b.l.a.k`, builds a `b.l.a.a_2`, calls `d(..., 2)`, sets the raw field `f = 4097` and calls `c()`. I can't tell what any of those names mean from here, and that is the core issue.

My plan is to move the class to the public API. HomeActivity should extend `AppCompatActivity`, and the tab listener should become a real `BottomNavigationView.OnNavigationItemSelectedListener` that branches on the item id. `BottomNavigation_Trend` opens `RewardVideoFragment`, `BottomNavigation_reward` opens `RewardAdHost`, `BottomNavigation_redeem` opens `RedeemFragment`, and `BottomNavigation_refer` opens `ReferFragment`, all through the existing `showFragment`. It returns true so the tab stays selected. I considered keeping the id-based branching somewhere shared, but `NavigationListener` will follow this pattern for the drawer, so an inline listener matches the code.

For `replaceFragment` I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.FrameLayout, fragment)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. The comment there already says this is a replace with the fragment-open transition, and 4097 is the value of `TRANSIT_FRAGMENT_OPEN`, so the behaviour should stay the same. The Snackbar code becomes `Snackbar.make`, `setTextColor(Color.RED)`, `getView().setBackgroundTintList` with the blue colour, `setAction("Yes", callback)` and `show()`. The duration argument stays 0 and the message text stays the same. `setAction` already handles making the action visible and dismissing on click, so the hand-built branch can go. With it go the imports for `TextUtils`, `SnackbarContentLayout` and `c.d.b.c.j0.o`, while `MenuItem` and the fragment classes need to be imported.

The subtle case is `exitApp`. It must actually close the app, not show the Snackbar again. I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. As I understand the activity classes, with no callbacks registered the dispatcher falls back to the framework's default back handling, which finishes the activity, rather than calling our `onBackPressed` override. That is exactly the behaviour needed, but it is worth confirming with a test so it cannot loop. The drawer's exit path in `NavigationListener` calls the same `exitApp` from its "Yes" button, so both paths rely on this.

Other pieces follow from this. `NavigationListener` should implement the public `NavigationView.OnNavigationItemSelectedListener`. For `NavigationRewardAd` it requests a reward ad, and for `NavigationExit` it shows an AlertDialog asking the same question. In both cases it closes the drawer. The other c.a.a and c.d.c types HomeActivity still uses (`f`, `j`, `k`, `n`, `m`, `s0`) keep their current use. Whether they also need work probably needs a separate look.

For tests, I want Robolectric to pin down the following. Selecting each bottom item id in turn shows `RewardAdHost`, `RedeemFragment`, `ReferFragment` and then `RewardVideoFragment`. The first screen is `RewardVideoFragment`, and the points text follows the stored amount. Pressing back shows "Are you sure you want to exit?" without finishing the activity, and clicking "Yes" makes `isFinishing()` true. The drawer exit dialog's "No" button should leave the activity running. The redeem flow reached through the new tab should also get coverage, since this is the first time that screen is reachable.